The injectable view base classes, InjectableScheduleTimesView among them, still declare, return and build a component manager type named ComponentManager3. Every such holder view should use the plain ComponentManager type, so the classes read consistently and the odd numbered name goes away.

Right now InjectableScheduleTimesView keeps a lazily created ComponentManager3 in componentManagerHolder. getComponentManager returns that type and builds it with new ComponentManager3(this) on first call. Many sibling holder views do the same: WindDownTriggerCardContentItemBaseView, OneDayAppDataListBase, HiltView, PeerLinearLayout and others. The numbered name is unclear and fits poorly with GeneratedComponentHolder. The fix is a plain type rename to ComponentManager. The lazy creation, the null check and the caching in the field all stay exactly as they are. I'm not adding an adapter or a typealias, because that would leave two names for one thing.

The field, the return type and the constructor call, and the local variable where a class has one, all have to change together in every holder class, or the build breaks. I still need to check that the class declaration itself is renamed, and that no other callers or imports refer to the old name. A test should confirm that getComponentManager returns the same instance on repeated calls and that injection still runs once.